Three screens remember which list entry was picked last time: the region list on the restart-service screen, the region list on the finished-client screen, and the service list on the collect-instalment screen. They restore that position when the screen opens again. If the list has fewer entries by then, because a region has no matching clients left or a client owes on fewer services, the saved position points past the end. These screens should then open on the last entry instead and load its data normally.

Right now Restart_Service and Finished_Client fill a region adapter, set it on spnRegion, and call setSelection with the static default_city_position. The comment in Finished_Client says that selecting an item fires onItemSelected, which loads the table. CollectInstalment does the same for spnServiceName with default_srv_position. Those positions are static, so they outlive the screen, but the list behind them is rebuilt from current data each time. A region can disappear from the list when its clients' services are closed or reopened. A client can owe on fewer services than the one picked before. So the stored index can be past the end, and the restored selection probably does not land on a real entry, so the table or due amount is not loaded the way it should be.

The smallest fix is to clamp at each restore point by passing Math.min of the saved position and the adapter's count minus one. I prefer this to resetting the static on every reload. Resetting would throw away the remembered choice even when it is still valid, and the point of the static is to keep it. Clamping leaves every valid position alone and only moves an out-of-range one to the last entry. All three call sites sit in the branch where the list was filled, so I assume the count is at least one there. The region lists probably end with "All", so "All" is what a shrunken region list falls back to. I still need to check that the adapter really has entries whenever that branch runs.

The test should cover all three screens in one scenario. On Restart_Service, pick "All" with clients in two regions, then close enough that only one region remains, reopen, and expect "All". Finished_Client gets the same check with the lists reversed. For CollectInstalment, choose the second of two services for one client, then open a client with a single service and expect its 1000 due amount.